The chats list does not refresh when the session source is rebuilt, for example after the signed-in user changes. The screen keeps collecting the old flow and shows stale conversations. Each rebuild also leaves an earlier loader running in the background. The list should follow the current source, and only one loader should be active at a time.

In ChatsViewModel, chatsStateFlow is a plain var that starts as an empty MutableStateFlow. collectSessions replaces that object inside a coroutine it launches in viewModelScope. Compose reads the property once and collects whatever flow it got first. Nothing tells it that the reference changed, so the UI keeps collecting the old, empty flow. Each call to collectSessions also launches a new coroutine without stopping the previous one. Those coroutines can pile up and finish out of order, so an older one could overwrite the flow after a newer one has set it.

My fix is to back chatsStateFlow with mutableStateOf through a delegate and keep the private setter. Reassigning it then triggers recomposition, and the screen re-collects the new flow. I considered exposing one long-lived flow and switching sources inside it with flatMapLatest. That is cleaner, but it changes more of the file than the property delegate does. I also keep a Job for the session loader. collectSessions cancels that Job before it launches the next one, so only the latest load can assign the flow. The Job import is needed, and I still need to check that mutableStateOf and the getValue/setValue delegate imports are already present. A test should call collectSessions twice and check that the first job is cancelled. It should also check that a composable reading chatsStateFlow recomposes and shows the sessions from the replacement flow.